On the find-item article list, a pull-up that fails because the server is unreachable never finishes: the loading footer stays up, and a later pull skips a page. A successful load of the next page also jumps the list back to the top. Failed loads should end the pull and allow a clean retry. New pages should appear below the rows already shown, with the scroll position kept.

Right now `onError` in FindItemActivity is empty. After a failed request, `mList_find_item` never gets `onRefreshComplete()`, so the pull indicator stays visible. During a load-more, `isLoadMore` has already been set and `page` advanced, so they stay that way and the next pull asks for the wrong page. The fix is to complete the refresh and, only when `isLoadMore` is set, clear it and decrement `page`. A plain pull-down refresh that fails needs just the completion. On success, the code calls `setAdapter(mAdapter)` every time, and that resets the ListView to the top. I'll set the adapter only when the refreshable view has none yet, and rely on `notifyDataSetChanged()` after that.

A test should pull up at the end of the list with the server stopped. It waits for the footer to go away, restarts the server, and pulls again. Then it checks that exactly one more page arrives, that the first visible position is unchanged, and that one more pull at the end shows the "没有更多数据" toast with the count left as it was.